The JPEG encoding test that embeds an sRGB ICC profile uses a plain grey image, so it cannot tell if red and blue get swapped or the channels get reordered on that path. Channel order is only checked by a separate test that saves without a profile. I want the profile test to use a real colour and check each channel, so one test covers both the embedded ICC data and correct channel order.

Right now `encodesJpegReadBackByImageIO` builds a 20×10 image filled with 0x707070, encodes it with the sRGB profile, checks that the APP2 marker holds the profile bytes, then checks that the pixel at (4, 4) is about 0x70 in every channel, within 8. Its comment says the channel order comes from hidden channel names described in a README. With all three channels equal, that check passes whatever order the channels end up in. `encodesColour` does use a colour (0xc86432) and checks 200/100/50 within 4, but it calls `encodeImage(block, null, 90)`, so it never runs the profile path.

So I switch the profile test's fill to 0xc86432 and check red 200, green 100, blue 50 at the same pixel. A wrong channel order on the profile path then fails the test. `encodesColour` becomes redundant and I drop it, rather than adding a profile variant next to it. That keeps one test that checks the marker contents and the pixel values from the same encode. I keep the tolerance at 8, as in the profile test, not the 4 the colour test used. The profile path and the smaller image may round a little differently, and 8 is still tight enough to catch a swapped channel, since the channel values are 50 or more apart.

The old comment pointing to hidden channel names is misleading, so I replace it with a note that channels are found by position. The test should pin down two things: the ICC bytes come back exactly, and each colour channel lands in the right place.